Device replies, such as the Wi-Fi setting and restart commands, arrive on worker threads. When they call the application's toast helpers, the toast is created off the main thread, which can crash the app or show nothing. Messages reported from those replies should appear reliably, whichever thread reports them.

Right now both `showToast` overloads in `WDApplication` call `Toast.makeText(...).show()` on whatever thread invokes them. That is fine from an Activity's handler. The Wi-Fi work now sends settings to the disk and then restarts it, and its `WiFiCmdRecallHandle` callbacks fire from the device command threads. Those callbacks will probably want to report failures through the application. A toast made on a thread without a looper fails.

I'd rather fix this once in `WDApplication` than make every recall handler remember to post to a UI `Handler`. The `String` overload will post to `new Handler(Looper.getMainLooper())`, so `msg` and `duration` become final. The resId overload will resolve with `getString` and delegate, leaving a single path to maintain. Posting even when already on the main thread delays the toast slightly, which is harmless. `showToastMsg` probably needs a look for the same issue. A test should call `showToast` from a background thread and check that the toast is shown without an exception.